On the main screen, the category tiles, the shortcut icons and the search card stop working after they have been tapped once. If I open news, a shortcut or search and then come back, tapping the same item does nothing until the app is restarted. Each of these should open again every time the user returns to the main screen, while a quick double tap should still not start the screen twice.

Each tile, shortcut and the search card calls setEnabled(false) on itself in its click handler, so a double tap cannot start the next activity twice. The comment on the news tile says it outright: nothing re-enables it. The user comes back to APINSO_MainActivity and finds the view still disabled, so the next real tap is swallowed. Removing the disable would bring back the double-launch, so I keep it. I re-enable every one of these views in onResume, which runs whenever this screen comes back to the front. There are 22 views: the nine tabs from newsTab to nearbyTab, searchCard, and the shortcuts from googleShortcut to tumblrShortcut, including twitterShortcut2. The list has to match exactly the set of views that disable themselves. I'll update the news tile comment to say what re-enables it.

The test has to tap the way a finger does. performClick() still fires on a disabled view, so it would hide the bug. Instead I dispatch a DOWN then UP touch event. The test touches the search card, then pauses and resumes the controller, then touches the search card, the amazon shortcut and the news tile. Each touch should start the expected activity.